When a connection is checked against a generated transform, the input and output port-usage checks look at the wrong template port. Diagram port numbers start at 1, as they do in the connect methods. The check should report "port used" for the port the user actually targeted, not its neighbour, and it should not go out of bounds on the last port.

Right now, in the source-port and target-port validation branches, the non-negative case indexes m_template.getSourcePorts() and getTargetPorts() directly with portIndex. The existing comment even points out that this differs from the connect methods, which subtract 1. The result is that the check inspects the port after the one the user picked. On the highest-numbered port it would index one past the end of the array. A value of -1 means "next free port" and is handled in the earlier branch, which stays as it is.

I'll treat portIndex as a diagram port number in both branches and index with portIndex - 1. I'll also make the branch conditional on portIndex > 0, so a zero (or any other non-positive value that reaches this point) does not produce index -1. The comment needs rewriting to match. A test should cover three cases: a used port 1 reports the InputPortUsed/OutputPortUsed message, an unused port 1 does not, and the last port number does not throw.